Code that needs the logged-in user gets it from the application object through an accessor with an unclear, numbered name, so readers can't tell what it returns. Give that accessor a name that says it returns the current user, and update every caller.

In this activity, both getEvaluationData and upLoadData fill the "userid" request parameter by calling getUser_2() on DingdangSchoolApplication.getInstance(). The same call appears in many other places: adapters, fragments, dialogs, the version-update helper and the market screens. The "_2" suffix tells a reader nothing. I want the accessor to be named for what it returns, the current user. Adding a second method alongside the old one would leave two names for one thing. A clean rename across every call site is simpler.

This should be a pure rename. The application class probably defines the method, so I will rename it there and change each caller to use getCurrentUser(), whether the caller goes through getInstance() or getInstance_2(). I am leaving getInstance_2 as it is. Every request should still send the same user id and token as before. The project must build with no getUser_2 references left, and a quick check that one request still sends the same "userid" value should confirm it.